The exam's QuestionScreen works with the exam's ExamViewModel, but the shared essay and multiple-choice question composables only accept the pre-exam's AsmViewModel. That means the real exam cannot reuse them. Both screens should be able to draw these questions with their own view model.

The question-number grid is also built here a second time instead of reusing the project's existing grid. The grid should look and behave the same as before: five numbers per row, the current question marked, and a tapped number reporting its index counted from 0.

Finally, the answer text field does not fill the width as intended, and it should.

Right now essayQuestion and pilganQuestion declare their first parameter as app.exam2.AsmViewModel. The pre-exam screen passes exactly that type. QuestionScreen, though, casts its view model to the exam's ExamViewModel, so it has nothing it can legally hand to these composables. Neither method does anything type-specific with the view model as far as this file goes: the class comment says they take it as the caller hands it and pass answers on through onChange. So the narrow type is the only obstacle.

My plan is to widen both parameters to app.dallanex.BaseViewModel. I need to confirm that both AsmViewModel and ExamViewModel extend it. If anything inside these methods, or in the helpers they call, relies on an AsmViewModel-only member, the widening would break, so I will check for that before going further. I prefer this to an overload per view model, because that would duplicate both screens, and to a wrapper, because that would only add indirection. I'll also update the class comment so it says which view model each caller supplies.

questionGrid currently builds its own LazyVerticalGrid with GridCells.Fixed(5). It fills the grid through two local lambdas: Cells, which calls items(total, …) with GridItem as the cell content, and NoContentType, which returns null for every index. The settings package already has a grid composable that takes total, progress, onClick and a column count. I'll call it with 5 columns and delete Cells, NoContentType and the GridItem import. That way there is only one grid implementation to maintain. Before deleting, I need to check that nothing else in the package uses these two nested classes. I also need to confirm that the shared grid keeps the same conventions: progress counted from 1 for the highlight, and the tapped index counted from 0.

The restart group stays as it is, with the same group key -1403452311 and the same ContentWrapper(progress, total, changed, defaults, 0, onClick) scope. That means recomposition behaves as before. The shared grid is invoked with a changed value of 0, so it will not skip on its own. That seems acceptable, since it is only reached when questionGrid itself runs.

The answer text field, the one labelled "Jawaban", is called with a defaults mask of 0x7FFFBC. The bit with value 4 in that mask corresponds to the third argument, which is the modifier. Because that bit is set, the callee treats the modifier as missing, and the full-width modifier built for the field, SizeKt.fillMaxWidth padded by sa.a_2.p0 with the 8 value, is thrown away. That explains why the field does not span the row. Clearing that bit makes the mask 0x7FFFB8. The other bits stay as they are: the label is still passed, and enabled, readOnly and textStyle are still left at their defaults. The validated field in the fields package already clears the same bit, so the change is consistent with that code.

Tests should cover the following. QuestionScreen should compile and render essay and multiple-choice questions with an ExamViewModel, and the pre-exam screen should still work with AsmViewModel. The grid should show total numbers, five per row, highlight the number at progress, and tapping the first cell should give onClick the value 0. The edge cases are total of 0, total not a multiple of five, and progress at the last question. The answer text field should now fill the available width with its padding, and typing in it should still update the text and reach onText.